The fragment's static setup that builds its delegated-property references calls Kotlin runtime helpers through unclear, cryptic names (`m.b0.d.x`). These should use the standard Kotlin JVM runtime API, so the code reads clearly and builds against the normal stdlib. The sibling Substance fragments need the same treatment.

Right now the static initializer of SubstanceGalleryAlbumsFragment builds a one-element KProperty array. Its single PropertyReference1Impl for substanceToolbar gets its owner class from `x.a(SubstanceGalleryAlbumsFragment.class)` and is then passed through `x.a(...)` again, with `x` imported from `m.b0.d`. That name says nothing about what it does, and it ties the file to a package that is not the kotlin.jvm.internal API. The two calls map onto `Reflection.getOrCreateKotlinClass` for the owner and `Reflection.property1` for registering the property reference. I am swapping to those and replacing the import with kotlin.jvm.internal.Reflection. I am not rewriting the delegates in another form, because getSubstanceToolbar reads delegatedProperties[0] and I want that layout left exactly as it is.

The name, the signature string and index 0 all stay the same. The other Substance fragments need the same swap, and in some of them `j_2.b` null checks become Intrinsics.checkNotNullParameter. A test should load the class and confirm that getSubstanceToolbar still resolves through delegatedProperties[0] without any initializer error.